The battery screen lambda still casts the composer argument to the old ComposerHandle type before handing it to Widgets.control and renderBatteryStatusSettings. The rest of the UI code now uses Composer, so this class should match to stay consistent and type-check against the updated callees.

BatteryScreenLambda.invoke dispatches on a selector. One branch calls Widgets.control after ChangedFlags.update(this.flags | 1). The default branch calls SettingsScreenKt.renderBatteryStatusSettings. Both cast the incoming composer object to ComposerHandle. Related classes such as ComposeCallbackLambda and the settings hero and block lambdas are moving their composer casts to Composer. The callees here probably now take Composer, which would leave these casts mismatched.

The fix is small. I replace both ComposerHandle casts with Composer and leave every other cast, the flag handling and the return values as they are. I am not going to rename the Lambda2 or the other captured field types, because that belongs to separate work. I still need to check that Widgets.control and renderBatteryStatusSettings really declare Composer, and that no ComposerHandle import is left unused. A test should show that both selector branches pass the same composer instance through, with the Widgets.control branch passing the updated flags.